Several fields on the super power saving activity and the sleep mode activity have names beginning with "unused", even though the click listeners read and write them all the time. One keeps the screen brightness read before the mode changes it. One holds whether airplane mode is on. One keeps the screen-off timeout. The names suggest dead state, which makes the listeners hard to follow and invites someone to delete fields that are in use. Each field should get a name that says what it holds, and the comments should use the same names. Behaviour must not change.

When the user taps the super power saving control, onClick reads Settings.System.SCREEN_BRIGHTNESS into activity.unusedValue. It then sets the window brightness to 0.25 and writes the system value. If the setting is missing, SettingNotFoundException sets unusedValue to 0 and shows the Setting_Not_Found toast, and the steps after the catch still run. In both airplane-mode branches, onClick reads "airplane_mode_on" into activity.unusedFlag, logs it, and acts only when the flag is true: it writes a value chosen from the flag and broadcasts the AIRPLANE_MODE intent with the negated flag as "state". Last, it reads SCREEN_OFF_TIMEOUT into activity.unusedCounter, writes activity.timeoutMillis, and reads the setting back into the same field so the log shows the value before and after.

None of these fields is unused, and the names hide their meaning. A reader has to trace every assignment to learn that unusedValue is the prior brightness, unusedFlag the current airplane-mode state, and unusedCounter the timeout as last read. The comments repeat the misleading names. I want savedBrightness, airplaneModeOn and savedTimeout, because each describes what the field holds at the moment it is used.

I could turn these into local variables inside onClick, since this listener writes and reads them within one call. I am not doing that. They are package-private fields on the activity, and I have not checked every reader. The cancel listener on SuperPowerSavingModeActivity probably needs the saved brightness or timeout to restore them, and that still needs a look. Turning them into locals would make this a behaviour question, not a naming fix. Renaming the fields in place keeps every read and write exactly where it is. It also keeps the pass small and mechanical.

The rename must cover every place the fields appear. On SuperPowerSavingModeActivity, the boolean and int fields near timeoutMillis become airplaneModeOn and savedBrightness, and the later int becomes savedTimeout. SleepModeActivity has its own unusedFlag and unusedValue. SleepModeEnableListener uses them the same way for brightness and for the airplane-mode branches that run below SDK 17, so those change in step. Any other listener or helper that touches these fields has to follow, or the build breaks, and the compiler will point to any I miss. The comments that name the fields change too, so the prose matches the code. The same cleanup is going on elsewhere, for example a size observer that accumulates into packageSize and one that uses appSize, and I keep this change consistent with that.

Nothing else changes. Every conditional, ternary, integer value, log tag and toast stays exactly as it is, and so does the order of the settings reads and writes. The fallback to 0 on a missing brightness setting is untouched, and so is the logic that reads the timeout twice. I will only check that no log tag or string literal happens to contain an old name. They are tags such as "flightmode_enable" and "screenTimeoutMillis", so no literal needs to change.

Tests should show that the renamed fields carry the same values as before. After onClick, savedBrightness should equal the system brightness that was read, or 0 with the toast shown when the setting is missing. airplaneModeOn should reflect whether "airplane_mode_on" was 1. savedTimeout should equal activity.timeoutMillis after the write and the second read. The same checks on the sleep mode listener confirm that both activities still compile against the new names and behave as before.